Code that builds and throws a `ClientFailure` doesn't agree on what things are called. Some call sites name the detail code `subCode`, others `detailedCode`, `detail` or `detailedFailureCode`, and the exception is raised through `toException()`, `failureException()` or `throwClientException()`. One consistent vocabulary is wanted, so failures read the same everywhere and new code has one obvious form to copy.

In this marshaller, failures go two ways. An argument that is already a `ClientFailure` is rethrown through the `toException()` extension, imported from `app.request`. Unknown actions build a `ClientFailure` with `code = 310`, `subCode = 100` and a "!marshall"/"!unmarshall" message, and throw it via `toException()`. The agreed shape now is `code`, `detailedCode`, `severity`, `origin` and `message`, with `asFailureException()` as the one way to get the throwable. So in both `else` branches I rename `subCode` to `detailedCode`, switch them and the `ClientFailure` rethrow to `asFailureException()`, and drop the now unused import. Codes 310/100 and the message text stay exactly the same.

I'm not keeping the old names as aliases. That would leave the inconsistency in place, so every call site moves together instead. `asFailureException()` looks like a member on `ClientFailure`, since the ClientConnection code calls it on a `remote` value without any import, but I'll confirm that. A test should check that an unknown action still throws with code 310, detailed code 100 and the same message. It should also check that a `ClientFailure` passed as the first argument is thrown, not treated as an id.